On the performance monitor screen, pressing F5 after Stop All seems to bring the monitors back to life. Choosing another module with F9 also appears to start its monitoring without the user asking. Starting monitoring should happen only when the user presses Start All. A plain refresh should just update the view and leave Stop All in force. Today the Start and Stop buttons and the actual monitoring can fall out of step.

The sensor model's start-monitoring entry point is called refresh, and its state query is isReady. SensorManager.refresh builds a BindingMap, binds it to the runner, and only then sets started. PerformanceMonitorPanel calls it once per field when Start All is pressed. The trouble is the name. "Refresh" is also what F5 and a part's first user probably call, so a generic refresh likely reaches the model and restarts monitoring that the user stopped. That would also explain why choosing the NCC starts it. Adding a guard inside refresh would not separate the two meanings, so I'd rather rename the operation in ParameterModel to start and the query to isRunning. Then only the Start All path and activate can begin monitoring. A doc comment will say that refresh only tells the listeners.

The rename has to reach every implementer and caller of ParameterModel, and the comments that mention refresh or isReady. The lazy path in activate stays as it is: if StateStore lists the key under STARTED_SENSORS and the model is not running, it starts. Because started is still set only after bindData returns, a failed bind leaves isRunning false, and activate tries again. Other callers of the old names still need checking. The tests should pin down three things: F5 after Stop All leaves Start enabled and Stop disabled, choosing the NCC shows "----" until Start All is pressed, and F5 after starting keeps the values.